The entity classes no longer agree on one sprite and screen API. Some use velocity and previousVelocity with a screen "edge", while others use motion, baseMotion and the screen width, so the game layers do not build against one shared base. The parallax layer should follow the common convention so that it compiles and scrolls, rescales and wraps as it does now.

ParallaxLayer sets its horizontal velocity from the factor, copies it into previousVelocity, and computes its wrap distance as Screen.EDGE * (1 - scale). rescale converts position.x into an offset from Screen.EDGE, divides by the old scale, and re-projects the offset with the new scale. scroll advances position by velocity.x * dt and wraps once position.x passes speed. The sibling entities (Swarm, Scroller, Pillar, Ground2, Tile, Droplet) are moving to a Sprite that exposes motion and baseMotion and to a Screen in app.game.engine that defines WIDTH. ParallaxLayer still refers to the old field names and EDGE, so it breaks against that base.

I rename the fields to motion and baseMotion and replace EDGE with WIDTH everywhere in the class. EDGE probably meant the right screen edge, which is WIDTH. I won't keep an alias, because the other entities already reference WIDTH directly. The arithmetic and the wrap condition stay as they are, so any change in behaviour comes only from the value of WIDTH. The imports probably need updating to the new packages too, which I still need to check. A test should confirm three things. Rescaling should keep a layer's offset from the right edge proportional to the scale. The speed should equal WIDTH * (1 - scale). scroll should wrap once position.x exceeds speed.